The view-binding classes look up child views through an unclear one-letter helper, `ViewBindings.a`, with its arguments in an odd order. The lookups should use the readable, standard `findChildViewById(rootView, id)` form instead. That makes the bindings easier to read and lets them match the library's documented API.

In `FragmentProfileOptionsBinding`'s bind method, each required child (list_recycler, profile_name_text_view, progress_bar, toolbar) is fetched with `ViewBindings.a(id, rootView)`. On null it breaks out of the `missingId` block, with `id` already set to the missing resource. The name `a` is unclear and takes the id first, which differs from the standard ViewBindings lookup. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first and then the id. The `id` assignments, null checks and break behavior stay as they are, so the error path still reports the right missing id.

The same swap is needed in the other binding classes, such as the shared-account-alias, register-device and drugs-list bindings, and probably more. Some of those cast the result while this file relies on the generic return type. I'll keep each file's existing style rather than add casts here. Any leftover `ViewBindings.a` references still need a project-wide search. A test should bind a layout that is missing one of these ids and confirm the exception names that resource.